The AT command handlers that talk to the modem through PsdOemHandler (+CGEQOS, +CGEQOSRDP, +CGEQREQ, +CGCMOD and others) each hard-code their own OEM request prefixes, such as "3GSMCGEQOSS ", and bare sequence ids, such as 20 and 21. Each handler uses the same id twice: once when sending and once when matching the reply. Nothing ties those pairs together or stops two commands from picking the same id. I want every prefix and id defined in one shared place and used by all handlers, with no change to what reaches the modem.

In AtCGEQOS today the set path puts "3GSMCGEQOSS " in slot 0 of the request list and sends it under sequence id 20. The read path sends "3GSMCGEQOSG " under id 21. The listener then filters on those same literals. It rejects any id other than 20 or 21, fails a null response only when the id is 21, and switches on 20 and 21. If the number passed to requestOemCommands ever differs from the one in onRequestOemStringComplete, replies are silently dropped as "not related", and nothing in the code would flag it. The other handlers repeat this pattern with their own numbers (2/3, 22/23, 24/25). Keeping those numbers distinct across files depends on someone remembering them all.

The cause is that the wire-level vocabulary is scattered across the handlers. PsdOemHandler already owns the send path, so it is the natural home for both the prefix strings and the ids. I plan to reference PsdOemHandler.cmdStringCGEQOSS/CGEQOSG and cmdIntegerCGEQOSS/CGEQOSG from AtCGEQOS, and the matching names from the sibling handlers. A private constant in each handler would be smaller, but it would still not show the ids side by side, and that view is what prevents collisions. The integers are used as switch labels, so they must be compile-time constants, meaning static final int fields initialised with literals.

The values must carry over exactly. The CGEQOS prefixes end in a trailing space, and that space has to survive in the shared strings. The ids must stay 20 and 21 unless the modem side is known not to care. AtCGEQOSRDP is odd: its set prefix literal is "3GSMEQOSRDPG" and its test prefix is "3GSMCGSCRDPT". Those names are unclear and need a look before I decide whether the shared constants keep them verbatim. A pure refactor should keep them. The explanatory comments that still cite 20 and 21 stay accurate only as long as the values do, so they need a look too. Every other handler that sends through requestOemCommands has to switch over as well, or the single source of truth is only partial.

A test should pin down three things for each command: the exact prefix string in slot 0, including trailing spaces; the id passed to requestOemCommands; and that a reply with that id is handled while a reply with a neighbouring command's id is ignored. A uniqueness check over all the shared ids would catch future collisions.